The US "sub undefined" subscription paywall activity no longer builds. The shared billing listener, string and animation resources, onboarding preferences helper, analytics call and the generated view bindings for its three plan cards have all been reworked. The sibling paywall screens are being updated to the reworked APIs as well. This screen should compile again and behave as before: inflate its own layout, show lifetime, weekly and yearly prices, highlight the chosen plan, run the weekly card animation, and route correctly after a purchase or at onboarding.

Today the activity implements `purchase.PurchaseCallback` and overrides `onProductPurchased`. It reads strings and animations through `StringIds` and `AnimationIds`. It writes the first-login flag with `storage.OnboardingAdapterListener.setBoolean`, and it reads `isOnboardingUiV1` and `isOnboardingLfoFlowNew` as properties on `AppPreferences`. The terms and privacy clicks call `AppAnalytics.resetAdState`. The plan cards are reached through binding fields named `title`, `subtitle`, `price`, `description`, `selectedIndicator`, `card`, `animatedBackground` and `glowView`. All of these now point at names that the reworked modules no longer provide, so the file fails to compile.

The fix is to move every reference to its current name, not to add adapters or aliases. The sibling activities use `billing.PurchaseListener`, `resources.R` and the new binding field names, and I want this screen to use them the same way. For the listener, the success callback becomes `onPurchaseSuccess`. Its two String parameters keep my names `productId` and `purchaseToken`, and its body stays as it is. I still need to check whether the interface now requires `onPurchaseFailed` and `onPurchaseCancelled`, and whether this class already overrides methods under their old names further down. Strings and the shimmer animation come from `R.string` and `R.anim`. The preference flags become method calls. The helper moves to the `prefs` package and writes with `putBoolean`, still storing `false` under "FIST_LOGIN". The link clicks call `onOpenExternalLink` before opening terms or privacy.

The layout id needs more than a rename. Today `getLayoutResId` returns the generic convert layout, but this activity is the "sub undefined" variant, and its `ProfileBinding3` fields have to match what actually gets inflated. I am switching it to `ACTIVITY_US_SUBSCRIPTION_SUB_UNDEFINED`. Before I trust the binding names, I have to confirm that this layout is the one that produces `ProfileBinding3`.

The card bindings need the most care, because the slots are not all the same included layout. First and last slots expose `titleText`, `subtitleText`, `bodyText` and an `avatar` as the selection marker. The middle slot uses `gradientText` for the struck-through pre-discount price, `avatarImage` as its marker, `contentLayout` for the selectable background, `topBar` for the animated background and `divider` for the shimmer. If I mixed up `avatar` and `avatarImage` between the slots, the build would fail, or the wrong view would toggle. The marquee `isSelected` calls also need to move to the renamed subtitle, body and gradient views so scrolling text still works.

There are some edge cases. `startBackgroundAnimation` casts `topBar.background` to `AnimationDrawable`, and the comment says the cast throws if the layout gives that view another background. So I have to check that the new layout puts the animation-list drawable on `topBar` and not on some other view. `currencyCode!!` in the weekly card still throws if the currency is missing. I am leaving that alone. The onboarding branch keeps its logic. `goNext()` with an early return applies only for the exact "TRIGGER_AT_ONBOARDING" trigger, with UI v1, US region and the new LFO flow all true.

Testing should first confirm that the module compiles. On the selection logic, a UI test should check the following. Choosing each slot sets `currentId` to lifetime, weekly or yearly. That slot gets the selected background, and only its marker is visible. The weekly card shows double the micros-derived price with strike-through, so 5,000,000 micros shows as 10. A purchase success at onboarding should still cancel subscription notifications and follow the onboarding route.